Expanding a comment's replies on the dynamic detail screen disturbs top-level comment paging. The child-comment request overwrites the shared current-page value that the main list uses. Loading more top-level comments can then go wrong. Loading replies should leave the top-level list's paging state alone.

When the child-comment request succeeds, the success handler in DynamicPresenter sets mSorter.currPage from mSorter.nextPage. It then branches on whether currPage is 1 to decide whether to call showCommentSonSuccess with the rows and position. Children always request page 1, and their rows never go into mList; they go straight to the view. So the assignment is not needed for the reply list. Its only real effect is a side effect: it changes the sorter the top-level list relies on, and the next top-level load can end up computing its page from a value the replies set.

I'll stop touching mSorter here and use a local current page fixed at 1. That keeps the existing branch, so showCommentSonSuccess still gets the rows and position as before. I'm not adding separate paging state for the replies because they have no paging. I'll also rewrite the comment to say the shared page is left untouched. A test should show that mSorter.currPage is the same before and after a child-comment success, and that the view still gets the rows with the correct position.